The press animation setup in the MainTabView constructor is hard to read because the two animators live in local variables named o1 and o2, and nothing says which one shrinks the tab and which one restores it. I'd like the locals to say what they do, so the next person can follow the shrink-and-restore logic at a glance. Behaviour must not change.

At present the constructor inflates the tab layout and then builds two ObjectAnimators on the view itself. The first scales scaleX and scaleY from 1 to 0.9 and is stored in scaleDownAnimator. The second scales from 0.9 back to 1 and is stored in scaleUpAnimator. Each gets a 200 ms duration and a LinearInterpolator. Both run before the attrs null check, so views created in code get them too. The only problem is readability. The names o1 and o2 carry no meaning, so a reader has to read the property values to tell the shrink from the restore.

I'll rename the locals to downAnimator and upAnimator to match the fields they feed. I thought about dropping the locals and configuring scaleDownAnimator and scaleUpAnimator directly. Keeping a local per animator leaves the setup steps as they are and keeps the change small. It's a pure rename inside the constructor, so nothing else in the class needs to change. Durations, interpolators, value ranges and the placement before the attrs check all stay as they are. No new test is needed beyond confirming the class still compiles and the press animation behaves the same.